The upload-documents feature no longer builds. Its view model still reads and writes its screen state through field names that the state class and the screens no longer use: the loading flags, the dialog and bottom-sheet visibility flags, the camera and storage permission results, the upload timestamp, and the fields of each added file. Related screens and previews have the same problem, including calls that format dates. I want the view model brought in line with the current state model so the module compiles again, with no change to how the screens behave.

Right now `UploadDocumentsViewModel` updates `_uiState` through `copy` calls that name fields like `isUploading`, `isAddFilesBottomSheetVisible`, `isFileStorageAccessDeniedDialogVisible`, `isCameraPermissionGranted`, `shouldShowCameraRationale`, `isDeletePageDialogVisible`, `isQuitDialogVisible` and `lastUploadDate`. It also builds `UploadDocumentsUiState.FileState` with `name` and `size`. The previews and screens that use `UploadDocumentsUiState` still refer to names like `isFinished` and `date`, so they have fallen out of step with the state model as well. Every mismatched `copy` argument is a compile error, and that is why the module is broken.

The question is which side to change. I could restore the old names on the state class, but the previews and the screen code do not use those names either, so they need changing regardless. Changing the view model to match is the smaller and more consistent fix. So each flag maps one to one:
- `isUploading` becomes `isUploadingDocumentsScreenLoading`.
- The visibility flags become `showAddFilesBottomSheetDialog`, `showFileStorageAccessDeniedDialog`, `showDeletePageBottomSheetDialog` and `showQuitBottomSheetDialog`.
- The permission results become `cameraPermissionGranted`/`shouldShowCameraPermissionDialog` and `filesPermissionGranted`/`shouldShowFilesPermissionDialog`.
- The timestamp becomes `uploadedDocumentsTimeString`.
- `FileState` takes `fileName` and `fileSizeInBytes`.

For `isDocument`, the current code chains extension calls on the file name. The helpers now look like plain functions, so the expression becomes `isDocumentFile(getFileTypeFromFileName(fileName))`. Before relying on that, I need to check that both helpers exist with those signatures. The result should be the same classification as before.

Date formatting needs its own care. The view model and the previews call `DateFormatUtils.millisToFormattedDate(millis, pattern)` as a member of the object. However, the formatter is declared as an extension on `Long`. I'll add a member overload to `DateFormatUtils` that delegates to the extension. Inside an object, a member function taking a `Long` and an extension on `Long` with the same remaining parameters map to the same JVM signature, so the overload needs a distinct `@JvmName`. The payment-method detail screen calls it with named arguments, so its `format =` argument must become `pattern =`. In the same place, `MethodDetailListItem` and `GetSupportListItem` arguments move to `overline`, `text`, `trailingIcon` and `onClick`. Those composables and the document-info preview need a look to confirm their parameter names agree.

A few behaviours must survive the rename unchanged:
- The exception handler clears both `isCameraScreenLoading` and the upload loading flag, so a failed upload never leaves a spinner stuck.
- `onUploadDocumentsClicked` sets the loading flag on, and on success clears it and stores the formatted timestamp.
- `addFile` ignores a file that is already in `addedFiles`, which relies on `FileState` equality. If it is a data class, renaming its fields doesn't change that.
- Closing the delete dialog with the default null still clears `deletingFile`.
- `checkFilesPermissionGranted` still opens the access-denied dialog when permission is refused.

For tests, I'd pin down the state transitions directly:
- Upload: the loading flag flips true and then false, and `uploadedDocumentsTimeString` is filled in after success.
- Failure: the exception path resets both loading flags.
- Permissions: each check writes the granted and rationale fields it should.
- Files: adding the same URI twice leaves one entry, and `isDocument` is classified from the file name.
- Dialogs: each show/hide function toggles only its own field.
- Dates: the new overload returns exactly what the extension returns for the same millis and pattern.